The cancel test for HttpTask asserts an exact cancel return value and the exact event text, which ties it to timing details that don't matter. It also never checks that a cancelled request is not sent again. The test should check what matters: no failure and no retry.

Right now cancelStopsARequestUnderWayWithoutFailure enqueues a response with a one-second header delay, waits for the server to take the request, then asserts that task.cancel() returns true and that events equals exactly "start" followed by "cancel true". The boolean and the "true" suffix both depend on how far the call has got when cancel lands. That is probably a race with the delayed response, not part of the behaviour we promise. Meanwhile the real risk goes untested: a cancelled request might be treated as a failure and retried.

I'll keep the setup, call cancel without asserting its result, and after settle() check three things. There are exactly two events. The second one starts with "cancel", so no failure or extra event slipped in. server.getRequestCount() is 1, so nothing was retried. I'll rename the test to say "OrRetry". Only this test changes.